The builtin inliners that assemble flag bytes build their constant operands through `ExprUtils.constant`. This happens in `CombineFlagsByteOp` and its word, long and carry-add siblings. Constant creation used by the inliners should go through the same helper that the instruction emitter exposes, so all code paths build integer constants one way. The byte-width result must stay 0xD5 when every operand is set.

`CombineFlagsByteOp` starts from a 1-byte zero. It chains five `BitSetExpr` nodes that place the operands at bits 7, 6, 4, 2 and 0, and each intermediate gets a size trait of 1. Every bit-position constant and the initial zero come from `ExprUtils.constant(value, 1)`, which returns an `IntConst`. The goal is to have the inliners build constants through `InstructionEmitter.intConst` instead of a separate utility. The long and word variants and `CarryAddRewrite` move in step, so I am making the same swap here.

This is a mechanical rename of the factory call. Bit positions, widths, ordering and the `addSizeTrait2(1)` calls stay as they are. I should check that `InstructionEmitter.intConst` takes the same (value, size) arguments and returns `IntConst`, since `zero` is typed that way. I also need to check it is reachable from this class without a new import. `OpBuilder` is moving its own call the other way, to `InstructionEmitter.constant`, so the naming on the emitter side needs a look. A test should pin that all-set inputs still yield 0xD5 and that bits 5, 3 and 1 stay 0.